Across the codebase, call sites still wrap values in explicit casts such as (List<HostingProvider>), (List<String>), (SettingsStore) and (String), even where the called method already returns that type. In this class that covers the loop over enabled providers, the lambdas over provider store entries, and the loop over legacy fingerprint server names. The casts clutter the code, hide the real types from readers, and can mask type mismatches. The wanted outcome is cleaner code with the same behaviour, relying on the declared types and no longer casting them.

In this class, findEnabledByUrl iterates over getEnabled() through a (List<HostingProvider>) cast. The stream pipelines that load providers and look one up by uuid cast each entry to (SettingsStore) before calling toProvider or ConfiguredProvider.uuidOf. The legacy fingerprint migration loops over SettingsHelper.getChildNames(store) through a (List<String>) cast. These casts read as leftovers from a time when the APIs returned raw types. The sibling call sites in other classes, such as HostingProviderNotifier looping over getEnabled() and several loops over split results and remote entries, are being cleaned the same way. That suggests the signatures now carry proper generics, though I should confirm each return type before relying on it.

The plan is to drop only the casts and let the declared types flow. I am not adding local variables with explicit types or helper wrappers, because that would only move the noise elsewhere. For the lambdas, `store` has to infer as SettingsStore from getEntries(). That only holds if getEntries() returns a typed collection of SettingsStore, which is what I still need to verify. I am deliberately leaving the (List) cast on the collected result in the first read block. That one is a raw-type conversion of the stream result and not a redundant element cast, so removing it could change how the result is typed against its target.

Behaviour must not change. Compilation is the main check: if any removed cast was hiding a raw return type, the enhanced-for loops and lambdas will fail to compile. Beyond that, existing tests for provider lookup by URL, provider lookup by uuid, and migration of the fingerprintMapping entries should keep passing unchanged.